The screen tests keep repeating the same low-level Robolectric plumbing. They find an expandable list and wait for its adapter to be set. They reach into ShadowDialog for the latest dialog. They poll until the latest toast has a given text. Each test family (visa, travel) carries its own copy of these steps, or writes them inline. I want the common ways of working a screen to live in one shared place. Then the visa list tests read as a sequence of user actions and checks, and every test family waits and looks things up the same way.

In the visa list tests, opening "my visas" means finding the ExpandableListView by id and then calling waitFor until getExpandableListAdapter() is non-null. Deleting an application casts ShadowDialog.getLatestDialog() to AlertDialog to press the positive button. The e-mail check calls waitFor until latestToast() equals the expected text. The visa apply tests repeat the find-then-wait-for-adapter step for the visa types and accommodation lists, and they call ShadowDialog directly for the private-homes dialog. The travel base class keeps its own dialog(), toast(), find() and type() helpers. The cause is plain duplication: each suite grew its own plumbing.

I plan to put three helpers on the shared app test base that both families probably extend through their own bases. The first, loaded(activity, id), returns the list only once its adapter is set. The second, latestDialog(), returns the latest dialog. The third, toast(text), waits for the latest toast to show that text. I could put them only on the visa base, but the travel base already has a toast helper. Its dialog() and its other helpers can move up and be shared rather than copied. The visa list tests then drop their ShadowDialog import.

loaded must keep the waiting behaviour and not just do a lookup, because the adapter arrives after a background call returns. latestDialog needs care. The travel dialog() idles the main looper before reading, but the delete flow reads the dialog straight after the click. I still need to check whether idling there changes anything. toast only compares against the latest toast, as the inline code does, so a message that a later toast overwrites would still time out. These are the same semantics as before. The existing assertions are the check: the visa lists, the delete confirmation, the deletion toast and the e-mail toast should all behave exactly as they do with the inline code.